ProductComponentUiState holds the same stepper flag twice, as isStepperEnabled and as a duplicate stepperEnabled. The duplicate exists only because some cart controls read it under that name. The state should expose one stepper-enabled flag, so the two copies cannot drift apart.

Right now the constructor computes stepperShown as getCartQuantity() != 0.0f && !this.isLoading and writes that one value into isStepperVisible, isStepperEnabled and stepperEnabled. The only reason stepperEnabled exists, per its own comment, is that the cart controls read it by that name. The two enabled fields always match, so carrying both adds noise and invites someone to set them apart later. I'll drop stepperEnabled and leave isStepperEnabled as the single source. I won't go the other way and keep the shorter name, because isStepperEnabled sits next to isStepperVisible and follows the same is- naming.

The readers have to move to the kept field. HapticClickAction decides from it whether to send AddClicked before ToggleExpanded(true). BooleanVisibilityContent reads it for the add button. Other readers probably exist, so I'll search the project for every stepperEnabled access. Behaviour should not change, since the value is identical. A test should check that isStepperEnabled is true only when the cart quantity is nonzero and the state is not loading. It should also check that the haptic click sends AddClicked only when the stepper is off.